The order detail test opens an unpaid order and checks its detail and goods row, but it never checks the countdown to the payment deadline. That countdown is what tells a customer how long they have left to pay. We want the test to confirm that an unpaid order shows it.

The test in OrderListTest opens an order page, waits until the page's mBinding holds an order detail, and then checks that it has the expected order_sn. It then checks the goods row: the line price of $31.98 and that none of its texts read "null". It never checks whether the unpaid order shows the time left to pay. If that countdown stopped appearing, this test would stay green even though customers lose the deadline.

I mean to check this at two levels, right after the detail loads. First, the order module's orderPayEndTimeVisible flag should be true. Second, unpayItem.tvTime should actually be VISIBLE, because a set flag doesn't prove the layout binds it. I'm not adding another test case, since the unpaid order here already exists. One thing still needs a look: whether the flag is already set the moment the detail arrives, or is set later, which would need an await.